ClassificationActivity still reaches its classification text field through Kotlin synthetic view imports, even though the activity already holds a view binding. Synthetics are deprecated, so the screen should get its views from the binding alone, with no change in behaviour, and the synthetics dependency can then be dropped.

Right now ClassificationActivity imports kotlinx.android.synthetic.main.activity_classification.* and also keeps a lateinit ActivityClassificationBinding. So some code reads editTextClassification through the synthetic lookup while the binding sits next to it. Synthetics are deprecated, and that plugin should come out of the build, so this import has to go. The binding already exposes editTextClassification. I could rewrite every use as binding.editTextClassification, but that touches many lines. A private property with a getter, editTextClassification get() = binding.editTextClassification, keeps the existing call sites as they are and reads the field on each access.

That getter only works once binding is assigned. Probably onCreate inflates the binding and calls setContentView with its root, but I need to check that nothing reads editTextClassification before that point, or the lateinit throws. I also need to check whether the synthetic import supplied any other views in this activity. Each such view needs its own binding accessor, or the build fails. A quick test should open the activity and confirm that reading and writing the classification text still works.